Several classes depend on a type named SymbolStore, but the imports point at different packages across the codebase. The checker that decides VIOP after-hours behaviour, its factory, the trading repository, the alarm adapters and the symbol detail and news alarm screens should all use one market-data requester type. That gives them a single binding and a clear owner.

Right now ViopCheckerFactory holds a Provider<SymbolStore> next to the ConfigManager and CompanyLoginManager providers. It accepts that provider in its constructor and in create(), and newInstance takes a SymbolStore and hands it to the ViopAfterHoursChecker constructor. Across the project, SymbolStore is imported from app.auth.session, app.auth.core.data.local.session, app.shared.core.domain.session.provider and app.base.core.domain.symbol.repository. So "the symbol repository" is not one dependency, and the injection graph cannot hand every consumer the same object. I am moving every consumer to app.auth.session.MarketDataRequester. In this factory that means changing the provider field, both constructor and create() parameters, and the newInstance parameter. ViopAfterHoursChecker has to change its field and constructor at the same time, or newInstance will not compile.

I am keeping the symbolRepository and symbolRepositoryProvider names and the argument order as they are. That keeps the change a pure type swap, and call sites that only pass values through do not need to be touched. The get() method probably just forwards symbolRepositoryProvider.get(), so it should still compile, but I need to confirm that. I also need to check that the module wiring binds MarketDataRequester wherever SymbolStore used to be bound, including in the files not covered here. Every method ViopAfterHoursChecker calls on the dependency has to exist on the new type. A test should build the checker through ViopCheckerFactory.create with a stub requester and check that the same instance reaches the checker.